BookingLocation breaks when used in hash sets, as map keys or in plain comparisons. Two locations that compare equal can hash differently because the hash mixes in fields that equality ignores. Comparing against a location with no coordinates crashes instead of returning false. Equality should depend on the coordinates only, the hash should agree with it, and a missing geo should never throw.

Right now `equals` checks `other is BookingLocation` and then dereferences `this.geo!!` and `other.geo!!`, so a null geo on either side throws. That includes comparing an instance with itself. `hashCode` starts from `address` and folds in `geo`'s content hash, `zipCode`, `city`, `timezone`, `vicinity`, `from`, `distanceTour`, `bookId` and `zoneId`. Two locations with the same coordinates but different addresses are equal yet land in different buckets, which breaks the `equals`/`hashCode` contract and makes lookups in HashSet and HashMap miss. I keep the rule that only the two coordinates matter. I don't widen `equals` to the other fields, because the documented meaning is coordinate equality and callers probably rely on it.

For `equals` I add an identity short-circuit so a location is always equal to itself. Otherwise a null geo on either side yields false. `hashCode` is built only from `geo[0]` and `geo[1]`, returns 0 for a null geo, and uses `getOrNull` so a short array doesn't throw there. One subtlety is that `==` on the coordinates treats -0.0 and 0.0 as equal, but their hash codes differ, so I add 0.0 to each value to normalise negative zero before hashing. Tests should check that locations with the same coordinates and different text fields are equal and hash alike. They should also cover -0.0 against 0.0, a null-geo instance equal to itself but unequal to others without throwing, and that HashSet deduplication works.